MyBillDetailsActivity sets up its data binding through `androidx.databinding.g_2` and a call named `a`. The library does not expose these names, so the activity probably fails to compile or to bind its layout. The screen should bind through the public data binding API, so the activity builds and shows its content.

The activity imports `androidx.databinding.g_2`, and right after `super.onCreate` it assigns `mBinding = g_2.a(this, layout)`. A comment there says the binding has to exist before any other setup, because every later step reads it, and the status bar height code reads it right after `setWindowAttributes`. The names `g_2` and `a` are unclear and are not the public API. For an activity, the call that inflates the layout, sets it as the content view and returns the binding is `DataBindingUtil.setContentView(this, layout)`. I will switch the import and that one call and leave the order of setup alone.

The same pattern appears in other screens, so I will fix them together. Activities move to `setContentView`, some keeping an explicit cast or type argument. Fragments and the city dialog move to `DataBindingUtil.inflate`. Other unclear calls, such as `androidx.core.content.b.a`, `androidx.fragment.app.i` and `BottomSheetBehavior.b`, get their public equivalents. The rest of the project still needs a search for leftover `g_2` uses. The useful check is that the project builds and this screen opens with the title bar laid out.